Several files in the project import Android and coroutine types under misleading aliases, such as MutableLiveData imported as WrappedValue. Readers cannot see which real type is in use. The badge repository and related view models should refer to these types by their real names, with no change in behavior.

DefaultBadgeRepository imports androidx.lifecycle.MutableLiveData as WrappedValue. It then uses that alias for the return type of getBadges() and for the private badges field, which starts out holding an empty LinkedHashMap. The alias hides the fact that callers get back a LiveData they can both observe and write to. The BadgeRepository interface declares getBadges() with the same alias. Other files use aliases of the same kind, for example ViewModel as CloseableHolder, Dispatchers as BackgroundDispatchers, and ImageRequest as DraftLoadState.

I am dropping the aliases and importing the real names rather than adding type aliases or wrappers. An alias at the import adds no abstraction, and no other type sits behind it. The interface and the implementation need not change together, since the override signatures line up either way. The same cleanup applies in the view models. Because only names change, nothing should act differently. The check is that everything compiles, and an existing test probably confirms that getBadges() still starts empty and reflects addBadges and removeBadge. Other files that use these aliases still need a look.